In GoToNextRoom, the TV-class request and post methods use misleading parameter names. They take `lessonId` and `courseId`, and the built playback URL is called `mode`. The names should say what the values are: a TV show id, a room id, and a URL. As things stand, readers and callers misread what to pass and what gets stored.

Right now `requestTvClass(String lessonId, String courseId)` passes both ids to `PlaybackUrlBuilder().buildClassUrl` and keeps the result in a local called `mode`. It then hands that to `postTvClass(String mode)`. That method builds a `CardData` of type `RoomClassType.TYPE_TV_CLASS`, calls `setUrl(mode)` and pushes the card into `roomLiveData`. So `mode` is really a URL. The lesson and course names also don't fit a TV-class flow in a room-navigation view model, where the ids are probably a TV show and a room.

I'm only renaming: the ids become `tvShowId` and `roomId`, and the URL becomes `url` in both methods. I keep the argument order and method signatures, so callers don't need changes. Behaviour stays the same. Still, I should check that `buildClassUrl`'s own parameters really mean show then room, so the new names don't say something false. A test only needs to confirm that the posted card still carries the built URL and the TV-class type.